The helper that starts the live app logged in does more than its description promises. Besides clearing the remembered channel, it also resets the disk cache singleton, forces the session's login-ready flag on and replaces the cache wiper's change notifier. Those steps make tests pass on forced state rather than on what a real start produces. The helper should only give a fresh process with no current or remembered channel, logged in with its saved session, once the first channel plays.

At the moment startLoggedIn clears PlayAddressUtil and nulls its currentChannel and channelId through reflection. It also nulls LruDiskCache's instance, sets SessionState.loginReady to true and assigns a new MutableLiveData(false) to CacheWiper.subscribeChanged. A comment explains the last step: an earlier test could leave a post pending that swallows every later one. Only then does it start the app and wait for LivePlayHandler to play a URL and show a picture. Forcing loginReady is the most worrying part. It probably hides whether the app itself reports login readiness from the saved session. The cache and wiper resets tie this helper to module internals that have nothing to do with channels. I keep the channel resets and the wait. I drop the three extra resets, their imports (MutableLiveData, SessionState, CacheWiper, LruDiskCache) and the Javadoc wording about the parental lock, the disk cache directory and booking news.

I need to check whether the shared test setup, perhaps in UserScreens or a rule, already resets these statics between tests. If it does not, the stale-LiveData problem the comment describes could come back across tests. Tests that use startLoggedIn should still reach playback through the app's own login path. They should also still behave the same when run after other tests in the same process, not only when run alone.